The image viewer has several reliability problems. If a picture fails to load, the old image stays on screen, but saving or sharing uses the name of the picture that failed. Sharing opens the app chooser even when the image file could not be written. Asset streams are never closed after decoding. Leaving the activity does not stop the delayed ad loads, destroy the banner and interstitial ads, or dismiss the "closing" dialog, so they outlive the screen. The app should stay consistent with what the user sees and release these resources when it is finished with them.

When a thumbnail is tapped, the click handler loads the bitmap from the asset folder and sets Imagevale to ImgName before it tries to scale and display it. A missing or undecodable asset returns a null bitmap. Calling getWidth on it throws, the catch only prints the trace, and the previous picture stays in the ImageView. Imagevale has already moved on by then, so a later save or share writes a file named after a picture the user never saw. The fix is to move the assignment to the end of the try block, after setImageBitmap. That way the name changes only when the picture does. I prefer this to adding a null check on bm before the assignment, because scaling can fail too, and the end of the try covers every failure path at once.

The share routine writes the bitmap to a file inside a try. When writing fails it prints the exception and still builds a Uri from the file and opens the chooser. The target app then gets whatever file happens to be at that path, stale or empty. Returning from the catch is enough to stop that. I also update the comment so it says the chooser opens only after a successful write.

In getBitmapFromAsset the InputStream from the asset manager is opened and decoded but never closed. I close it after the decode try/catch, which also covers the case where an OutOfMemoryError leaves the bitmap null. The adapter that builds the thumbnail grid has its own copy of this helper and needs the same close. This is not a full try-with-resources cleanup: if close itself throws an IOException, the existing catch still returns null. That seems acceptable for reading assets.

Lifecycle is the larger gap. callMopubAds creates two local Handlers and posts delayed runnables, one second for the enter ad and thirty seconds for the exit ad. If the activity finishes before then, those runnables still fire against a dead activity. I make both handlers fields so an onDestroy override can call removeCallbacksAndMessages(null) on them. They are always assigned together, so checking only handler for null is enough. onBackPressed shows a ProgressDialog with the closing text but drops the reference, so nothing can dismiss it. Keeping it in a field lets onDestroy dismiss it and avoids a leaked window.

In onDestroy I also destroy moPubView and both interstitials, null-checking the interstitials because they are created lazily by the delayed calls. moPubView is destroyed without a check. I still need to confirm it is always assigned in onCreate before any path can reach onDestroy. super.onDestroy goes last.

For tests, I want to check four things. A tap on a thumbnail whose asset cannot be decoded should leave both the displayed image and Imagevale unchanged, and a successful tap should update both. A share where the file write is forced to fail should not start the chooser. Finishing the activity before thirty seconds should not run callexitAds. Destroying the activity while the closing dialog is up should dismiss it without a leaked-window error.